At the login screen, the POS app starts the update service once and stops there. Nothing schedules the regular update check. When the update service has already downloaded a newer version, the app never offers to install it, so devices stay on old versions unless someone installs by hand.

On arrival at the login screen, the app should schedule the recurring update check. If a downloaded update is waiting and it is signed like the installed app, the user should get a confirmation dialog that names the new version. Confirming should open the system installer for that file.

Right now `WicashUpdateHelper.checkUpdate` fires `startService` on `UpdateService` and does nothing else. The login activity gets no say in whether an update is already sitting on disk. Nothing arranges for the check to run again later. The update module already has what I need: `Request.maybeInstall`, which checks the downloaded file and its signature, asks the user and starts the installer. Its only exercise is the tail end of `UpdateTest`, against a bare `Activity`. The POS app itself never calls it.

So the fix splits the two concerns. For the check, `POSLoginActivity.onCreate` creates a `ScheduledServiceController` for `UpdateServiceBroadcastReceiver` with `UPDATE_SERVICE_INTERVAL` and starts it. The alarm then owns the recurring check and download, so a one-off start on each login is no longer needed. For the install, the helper calls `Request.maybeInstall` with the app's SQL helper and an `ApkInstallStrategy`. It passes `true` where the update module's own test passed `false`, which probably controls whether the user is asked first. The listener callbacks (not possible, confirmed, not confirmed) only log. If no download is present, nothing happens at login and the scheduled service keeps looking. I prefer this to keeping the direct `startService`, which would duplicate work the alarm already does and still never reach the install step.

`maybeInstall` reads the update's lifecycle row from the app's database, and the update service's checks probably use a licence record. That means `UpdateLifecyleStatus` and `Licence` have to be part of the POS schema. Today they are missing from `LOCAL_TYPES` in `WicashSyncAppConfigurator`, so I add them there as local, unsynced tables. They describe device-local state and have no business in the sync log.

I also need to look at the edge cases. With no downloaded file, `notPossible` should be the only result, with no dialog and no crash on a fresh device. A download signed by someone else must not be offered. `UpdateTest` keeps a case for that, so it stays covered in the module. If the user declines, the file should stay on disk for a later attempt. I should check whether `maybeInstall` clears the lifecycle row in that case. The alarm must not stack up if the login screen is recreated. That depends on how `ScheduledServiceController.start` builds its pending intent, and I still need to look at that.

The install assertions now belong to the app rather than the module. I cut `UpdateTest`'s happy path back to check-and-download and move the "signed like the app, then installer" part into `POSLoginActivityTest`.

The new test sets up a booth, then builds the state the update service leaves behind. It calls `getInstallableUri` once, which probably ensures the lifecycle row exists. It writes a small file into the external Download dir and records its path and version "2.0"/20000 via `DatabaseController`. It gives the installed package and the archive the same `Signature` through the shadow package manager. After starting the activity it pins three things. First, the next scheduled alarm's saved intent targets `UpdateServiceBroadcastReceiver`. Second, the latest alert dialog's title is `update_preinstall_title` followed by " (2.0)". Third, after the positive button is clicked and the test idles, the next started activity is an `ACTION_VIEW` whose data is `content://<package>/updates/app-20000.apk`. Together these cover the scheduling, the offer and the hand-off to the installer end to end, through the real login flow.